The mesh buffer setup hard-codes the literal 4 as the size of a float and of an int, both when allocating the vertex and index buffers and when passing the vertex stride to OpenGL. Readers have to guess which 4 means which type. The byte sizes should state plainly which element type they belong to, with no change in behaviour.

In the MeshBuffers constructor the vertex buffer is allocated as 2 * columns * rows * 4 bytes and viewed as a FloatBuffer. The index buffer is allocated as 6 * (columns - 1) * (rows - 1) * 4 bytes and viewed as an IntBuffer. In drawQuad the stride passed to glVertexAttribPointer is 2 * 4. Not every 4 means the same thing. Two of them are the byte width of a float and one is the byte width of an int. That only becomes clear from the asFloatBuffer or asIntBuffer call nearby, or from knowing that GL_FLOAT is 32-bit. There is also a comment saying "4-byte indices, as uploaded", which shows the index width matters elsewhere too.

I'll replace each literal with Float.BYTES or Integer.BYTES to match the buffer view or the GL type it pairs with. I prefer these to a private constant named something like BYTES_PER_FLOAT, because the JDK already provides them and they name the type directly. Both are 4, so the allocation sizes and the stride don't change, and the index width stays at 4 bytes as the comment says. Any code that uploads these buffers, probably using their byte sizes, still needs checking for the same bare literal. A test only needs to confirm the buffer capacities and the drawn output are unchanged.